The order-platform interaction classes, including GetProductDetailsInteraction, take their presenter as a `p5.a_2`. That type name tells a reader nothing. These constructors should accept the app's MVP base presenter type under a readable name. Then callers and maintainers can see what is expected and why.

Right now GetProductDetailsInteraction's constructor takes an `a_2 presenter` imported from `p5`. It passes that presenter straight to the AuthenticatedPlatformInteraction superclass along with BasicResponse.class, the platform and the azure platform. It then stores storeId and the int productId. The name `a_2` is unclear, and the same parameter type appears across the sibling interactions: order status, next choice, order detail, pickup times, cart summary, purchase history, add item and promotions. The fix is to reference the presenter as `app.mvp.BasePresenter` in the import and the constructor signature. Nothing else in the body changes.

A local alias or wrapper would only add another layer of indirection. I am not taking that route. Every interaction has to move together. The superclass constructor and its callers probably need a look so they agree on BasePresenter. A compile of the whole module, plus an existing test that builds one of these interactions with a presenter, is the check that matters.